The view models notify data binding with bare integer property IDs, such as 19, 124, 149 and 83, instead of the generated binding constants. Nobody can tell which property a number means without looking it up. Any change to the set of bindable properties can renumber the generated IDs, and then these calls quietly refresh the wrong property or none at all. I want every property-change notification and property-filtered callback in the view models to name the property it means, with unchanged behaviour, so that adding a bindable property can no longer break bindings elsewhere.

In DocumentDetailsViewModel every notification uses a literal. The constructor subscribes to the pager with a WeakPropertyChangedCallback filtered on 19 and re-raises 124 and 56. setStatusInfo raises 149 and setSections raises 74. Applying the details raises 186 for the book type, 83 for the audio type, and nothing for any other type or a null type. The audio player callbacks raise 5 on start and on state change, 120 and 31 on progress, and 120 on stop. The comments repeat the numbers, so they explain nothing.

The cause is that these IDs come from the data-binding generator. It numbers the bindable properties itself, so the values belong to the current build and are not a stable contract. Adding or removing a @Bindable getter anywhere in the module can shift them. A literal then points at a different property, the compiler has no objection, and the bindings go stale. The generated BR class already exposes a named field for each property, and referencing those fields keeps every call correct after any renumbering.

I considered a hand-written constants class, but it would copy the generator's numbering and drift the same way, so BR is the right source. The substitution has to match today's numbering exactly. Before replacing each literal I check it against the current BR values. In this class 19 maps to totalResultCount, 124 to previousResultAvailable, 56 to nextResultAvailable, 149 to status, 74 to sections, 186 to readPreviewAvailable, 83 to audioPreviewAvailable, 5 to audioPreviewLoading, 120 to audioPreviewPlaying and 31 to audioPreviewPlayTime. The goal is naming only. Which properties get raised, and when, stays exactly as it is, including the pairs raised from onProgress and the type branches in the details handler. I also rewrite the comments in terms of the names.

The same pattern occurs across the other view models and has to change with this one, or the codebase ends up half converted. LoadingViewModel raises 144 for loading and InfoViewModel raises 184 for html. OnboardingPresenter raises 60 for currentPage. BrowseViewModel and SearchSectionViewModel raise 19, and SearchSectionViewModel also raises 72 for moreAvailable. SearchResultsViewModel uses 19, 187, 221, 79 and 144 in notifications and callback filters. SelectedTabSearchView compares an incoming fieldId against 19 in its notifyPropertyChanged override and raises 202 for position. That comparison is not a notification, but it depends on the numbering in the same way, so it must use the constant too. Each file needs the BR import. Other files probably contain more literals, and those need a look as well.

The main edge case is callbacks that filter on an ID, such as the pager subscription here and the selection callbacks in SearchResultsViewModel. A wrong constant there fails silently, because the callback simply never fires. I pay extra attention to those, and I check that WeakPropertyChangedCallback still compares against the ID it is given.

A test should register an OnPropertyChangedCallback on the view model and record the IDs it receives. setStatusInfo should yield BR.status, and setting sections should yield BR.sections. onProgress should yield BR.audioPreviewPlaying and BR.audioPreviewPlayTime, and onPlaybackStarted should yield BR.audioPreviewLoading. Raising BR.totalResultCount on the pager should produce BR.previousResultAvailable and BR.nextResultAvailable on the view model. The details path should be covered for a book type, an audio type and a null type.